The parsed data holders are moving to store their lists as an ArrayList rather than a plain read-only List. The JSON adapters must keep compiling and behave as before: required lists still fail when absent, empty lists stay valid, and writing the JSON is unchanged.

Today `fromJson` hands `availableDeliveryDays!!` straight to `AvailableDeliveryDaysData`. That is whatever list `Adapters.list(...)` produced. `write` passes `value.availableDeliveryDays` directly to `writeList`. Once the data class expects an ArrayList, which is probably the case here and in the sibling adapters like `ItemsPageAdapter4`, `CartResultAdapter2` and `WishlistResponseAdapter`, the parsed list no longer fits. I could change the list adapter chain to build ArrayLists itself, but that touches shared code. Copying with `ArrayList(...)` at construction is local and keeps the adapter chain the same. The `!!` stays before the copy, so a missing key still throws and an empty list still yields zero days. Null entries carry over unchanged.

On the write side, I cast the field back to `List<AvailableDeliveryDay?>` so it matches the type the list adapter expects. The same pattern has to be applied in every adapter whose model changes.

A test should do a round trip of a list that contains a null entry. It should also check that an empty list is accepted and that a missing key still throws.